The ticket-number formatting and related order-print helpers now live in `OrderPrintUtils` instead of `OrderFormatUtil`. The scan-order dock adapter still points at the old class. Every caller, this adapter included, should use the consolidated utility so the build stays consistent and ticket numbers render the same way everywhere.

Right now `ScanModelAdapter.convert` formats `item.todayNo` through `OrderFormatUtil.formatTicketNumber` and puts the result into `tvTitle`. The helpers are being consolidated into `OrderPrintUtils`. The adapters, beans and `ReceiptBuilder` all move their `formatTicketNumber` calls, and `ReceiptBuilder` also moves `isRealBackDisabled` and `normalizeDecimal`. `ReceiptBuilder` also moves its credit-print call from `GoodsFieldUtils` to `FeeRuleUtils`. If `OrderFormatUtil` goes away, this adapter stops compiling unless its import and call site switch too.

I only swap the import and the class name and leave the logic alone. Adding a forwarding alias on the old class would keep two entry points alive, which defeats the consolidation. I still need to confirm that `OrderPrintUtils.formatTicketNumber` keeps the same nullable String return and the same handling of 0 or unset values. `CashierOrder3` relies on a null result to fall back to "-". A test should check that the title text for a given `todayNo` is the same before and after the switch.